Several names in the rocket game are misleading or misspelled, and they make the code hard to follow. The debris bodies created when the rocket explodes have cryptic "s" prefixes such as sBody and sLwing. A general-purpose position vector is named engPos even when it holds wing positions. The initial rocket position field is misspelled "inital". The engine force vector is called magnitude2. Similar problems exist in the menu, HUD and world setup, where a sprite called rocket actually draws the sun. Please give these clear, accurate names without changing any behaviour.

In WorldView, setRocketDrawParameters has two branches. While the rocket is intact, it places each part's sprite using rocketBody.getWorldPoint on the fixtures' user-data offsets. After destruction, it reads the separate bodies sBody, sCap, sLwing, sRwing and sEngine. Those five bodies are declared in WorldUpdate and assigned in the switch that runs when the rocket breaks apart: index 0 is the body, 1 the cap, 2 the left wing, 3 the right wing and 4 the engine. Nothing in the names says these are debris pieces. "s" is unclear, and "Lwing" and "Rwing" are abbreviations that don't match the leftwingSprite and rightwingSprite they drive. Renaming them to debrisBody, debrisCap, debrisLeftWing, debrisRightWing and debrisEngine states their role directly. It also makes the explosion-following block and the camera fallback read as intended: the explosion tracks debrisBody unless the satellite crashed, and the camera targets debrisBody.

The local engPos is reused in both branches for the left wing, the right wing and finally the exhaust point. Only the last of those is an engine position, so I'll call it partPos. A separate local per part would also work, but one reused temporary matches how the code already reads, and the rename alone removes the confusion. The field initalRocketPosition is a plain typo. It is set once from rocketBody.getPosition() at setup and anchors the 3×3 star grid, so I'll correct the spelling everywhere it's read. In the engine-thrust block, magnitude2 holds the local force (0, magnitude) rotated to world space by getWorldVector, so engineForce describes it.

The same cleanup applies in neighbouring classes. In WorldUpdate's moon setup, moonCircle is a FixtureDef and moonBox is a CircleShape, so moonFixtureDef and moonShape fit better. In MenuScreen, the sprite field rocket is created from the atlas region "sun" and rotated every frame, so it should be sun, and the centring comment should say so. In the HUD, radius2 is the pulsing minimap marker radius, so markerRadius. The innerText field isn't text at all: it selects which sound plays when a message finishes, where 1 plays the prepare sound on level 5 and 2 plays the fuel sound. I'll rename it messageSound, along with the matching parameter of drawInputText. That method is public, but renaming a parameter doesn't affect its callers.

The main risk is the protected debris fields. WorldUpdate declares them and WorldView uses them, and FlightTest reads view.sBody and view.sCap directly after a crash. Every reference has to move together or the build breaks. Other subclasses or code touching these fields probably need a look too, which a compile will reveal. Since this is purely a rename, there are no new edge cases. The null check on debrisBody before positioning the explosion stays as it is. The camera still uses debrisBody unconditionally in its branch, with later assignments overriding it, exactly as now.

I won't change any values or logic. That includes the 0.29999998f exhaust offset, the 25000-unit star tiles, the 0.02f fuel burn and the 0.3-degree sun rotation. Comments stay as they are unless they name the old identifier.

For testing, the existing crash test in FlightTest is the right check once updated. After the rocket dies and a frame passes, rocketBody must be null and debrisBody and debrisCap must be non-null. That confirms the switch still assigns the debris bodies under their new names. Everything else is covered by the code compiling and the current tests still passing.